The example host that drives the Facebook extension from a script has no way to simulate the installed Facebook app. It can start, redirect and return results for the web flow, but a scripted session cannot install the app or make it answer a native dialog with a post, a cancel or an error. That leaves the native share path out of scripted runs. It should be possible to exercise that path from a script the same way the unit tests already do. The canned reply the app gives should come from one place, so the tests and the scripted host agree.

Today the test class builds the Facebook app's answer itself through a private static nativeResult helper. It fills a Bundle with FacebookDialog.RESULT_ARGS_DIALOG_COMPLETE_KEY set to true, the completion gesture, and a completion id that is always "100001_9". Every caller gets that id, including the cancel case. The test class imports FacebookDialog only for this helper. Because the helper is private to the test, nothing else can reuse it, and the example host is where I want to script the native flow.

I will move the builder into AirHost as a public static facebookAppResult(gesture, postId). AirHost already simulates the app through installFacebookApp and facebookAppAnswers, so the reply it sends belongs there. I am making the post id a parameter instead of fixing it. A cancelled dialog should not pretend to carry a post id, so the cancel test passes null. The post tests, including the opengraph one whose request intent is checked, keep passing "100001_9", and the DIALOG_COMPLETED data still expects { "postId": "100001_9" }. The test's import of FacebookDialog goes, since it moves with the helper into AirHost.

Next I will extend the example host's command switch. "@app" installs the Facebook app. "@appresult" takes a gesture and an optional detail. For "error", it builds a bundle with NativeProtocol.BRIDGE_ARG_ERROR_DESCRIPTION set to the detail and calls facebookAppAnswers(null, error). For anything else, it passes facebookAppResult(gesture, detail). If the detail is missing, rest.length is 1 and the detail becomes null, which covers a bare cancel. I am also changing "@start" to print when the started activity is already finishing. A native dialog activity probably hands off to the app and finishes, and the script output should show that. The example host then needs android.os.Bundle and NativeProtocol. The android.view.Surface import looks unused, so I will drop it.

For tests, the existing feed, forced-native and opengraph tests stay as they are apart from the call site. They should still pass unchanged: post leads to DIALOG_COMPLETED with the id, cancel leads to DIALOG_CANCELLED, and the error bundle path behaves as before. A cancel result with a null completion id must still map to cancellation. I should check how the extension reads the id on cancel, to be sure a null there does not break anything. Scripted examples using "@app" and "@appresult" would then cover the same flow end to end.